Resource references in the viewer adapters are spread over several inconsistent holder packages. ViewerGiftsAdapter pulls layouts, ids and drawables from liveresources classes, while sibling adapters use liveres, appres or resources.R. This makes lookups confusing and invites mismatched or duplicate holders. Every adapter, ViewerGiftsAdapter included, should reference layouts, ids and drawables from one shared resource package, split consistently by resource kind. Behaviour must stay unchanged.

ViewerGiftsAdapter currently imports GiftLayoutRes, IdRes and LvDrawableRes from liveresources. It inflates GiftLayoutRes.lv_rv_item_gift in onCreateViewHolder and passes LvDrawableRes.lv_icon_head_default as the Glide placeholder for the portrait. The name GiftLayoutRes is misleading, because other adapters also keep unrelated layouts such as goods and leaderboard items in it. Drawables are likewise split between LvDrawableRes, LvResourceIds and DrawableRes. The fix is to consolidate on app.resources with LayoutRes, IdRes and DrawableRes. For this file that means swapping the three imports and renaming the two references. The IdRes uses elsewhere in the file should keep working as long as app.resources.IdRes exposes the same fields, which I still need to confirm.

A thin alias layer over the old packages would be quicker, but it would keep the fragmentation alive. So I am updating the other adapters as well, including ViewerGoodsAdapter, LeaderBorderAdapter, GoodsSearchAdapter and StoreSearchHGoodsAdapter. The new classes need to hold lv_rv_item_gift, lv_icon_head_default and every id this adapter reads. A test should inflate the gift item and bind a bean. It should check that the placeholder resolves to the same drawable as before, and that the rank, name and amount still bind when the image load fails.